AppColors prints itself in logs under a misleading class name and with labels that don't match its properties, such as notify or cancelAll. This makes debug output hard to read. Its toString should show the real class name and each property under its own name.

Right now AppColors overrides toString to print "PreferKeepClearNode(...)". Each of its nine fields appears under an unrelated label: firstColor shows as INotificationSideChannel, materialColors as asInterface, and so on. A doc comment admits the labels differ from the property names. Anyone reading a log has to match values by position. Several other models in the project have the same odd labeling, and I'm fixing those to match. The fix here is to print "AppColors(" with name=value pairs in declaration order, and to delete the comment that no longer applies.

I could drop the override and rely on the data-class default. That default would probably produce the same text. But I'll keep an explicit override with the names spelled out, for consistency with the non-data classes in the same sweep. It also keeps the format from depending on the compiler. A test should build an AppColors with known colors and assert the exact string, including the materialColors value at the end.